The Dagger-generated factory classes, EncryptionFactoryProvider among them, still refer to the provider, factory and null-check helpers by the unclear names fo.e_2 and fo.d_2. That makes them hard to read and inconsistent with Dagger's own API. These classes should use Dagger's real types and precondition helper, so the wiring is understandable and stays compatible with the Dagger runtime. Behaviour must not change.

EncryptionFactoryProvider implements fo.e_2<EncryptedDatabase> and holds its dependency as fo.e_2<EncryptedDatabaseFactory>. provideEncryptionFactory passes module.createEncryptedFactory through fo.d_2.c, which reads as the not-null-from-@Provides check. The trouble is naming: one placeholder type covers both the class's own factory role and the injected provider. I am splitting it into dagger.internal.Factory for the implemented type, dagger.internal.Provider for the constructor field and parameter, and Preconditions.checkNotNullFromProvides for the check. That mirrors what Dagger itself generates. A single blanket rename would not give that clarity.

The other generated factories need the same treatment: DatabaseFactory, AnalyticsDatabaseFactory, CacheFactory, TrustManagerProvider and the rest. I will use fully qualified names here to match the existing style. Whoever constructs EncryptionFactoryProvider probably passes the old type, so the component wiring needs a look. A test should check that provideEncryptionFactory returns the module's instance and still fails on a null.